The chat screen's view model is called ChatViewModel2. The "2" suffix is an odd name with no matching original, and it leaks into the factory, its KDoc and every helper that holds the view model. Rename the class to a plain ChatViewModel everywhere it is referenced, with no change in behavior, so the code reads clearly and is easier to maintain.

FragmentViewModelFactory2 ignores the modelClass it is given. It takes the PhotoAttachViewModelFactory from lazyOwner.factoryLazy, which is created on first access. It calls create(ChatViewModel2::class.java) on that factory and casts the result to T unchecked. Its KDoc and the inline comment both name ChatViewModel2. Once the class is renamed to ChatViewModel, that class literal no longer compiles. So the factory has to switch to ChatViewModel::class.java, and the KDoc links and the comment have to follow, or the docs point at a type that no longer exists.

I am doing a straight rename and not adding a typealias or keeping the old name alongside the new one. A leftover alias would keep the confusing "2" alive. Every holder of the view model has to change too: ChatEventHandler, SendMessageCoroutine, ChatStateCollector and the rest of the helpers that take it as a constructor argument. The same goes for the top-level extension and suspend functions written on the view model. The factory's own name, FragmentViewModelFactory2, stays as it is this time. The unchecked cast and the ignored modelClass also stay exactly as they are.

Behavior should not change. A test should still check that this factory returns a ChatViewModel, and that it creates the lazy factory only once, on first access.